The reset action's state fields, constructor parameters and locals use unclear type names, so readers cannot tell what they hold. We want them expressed as the standard Compose runtime state types, and the unit local as Kotlin's Unit, consistent with the neighbouring action and entry classes. Callers and the dialog's runtime behaviour must stay exactly as they are.

Right now ResetAction keeps two fields, value$delegate for the dialog flag and $value$delegate for the selected item. Both are typed Z_2, and the constructor takes them as Z_2 too. In d(), the selected state is read through a local typed R0_2 and the dialog state through a local typed Z_2, and the unit result is typed z_2. Those names say nothing. From how they are used, Z_2 is probably Compose's mutable state holder and R0_2 its read-only State view. So I am retyping the fields and constructor parameters as MutableState, the selectedState local as State, the dialogState local as MutableState, and the unit local as kotlin.Unit. The unit value still comes from z_2.a, so I need to confirm that it is assignable to kotlin.Unit. The selected state is probably only read in d(), so the narrower State type is enough there. The dialog flag needs MutableState because it is probably written when the dialog closes.

The one risky part is the pair of field names that differ by a single $. I must keep value$delegate bound to dialogState and $value$delegate bound to selectedState, and keep the constructor's argument order. Every place that constructs ResetAction or reads these fields has to accept the new types. ActionButtonContent, EntrySaver and JournalItemContent are getting the same retyping, and the remaining callers still need a look. A test should show that confirming and dismissing still toggle the dialog flag, that the selected item is still read from the right state in each classId branch, and that onConfirm runs as before.